The splash download helper only accepts a non-null url, so callers that have a missing or empty image url, for example from a splash config or from Java code, can fail. Downloading should quietly report failure for a missing or blank url.

Today downloadSync takes a non-null String url. It creates the directory if needed, sets up a ".tmp" file named after the target inside dir, opens an HttpURLConnection and returns false on any failure or when the scope is cancelled. Because it is @JvmStatic, Java callers can probably pass null. Kotlin then throws at the parameter check before the method body runs, which is outside the method's own failure handling. A blank url would also get as far as opening a connection before it fails. The fix is to make the parameter a nullable String? and return false at the very start when url.isNullOrBlank(). That happens before any directory is created or temp file is touched.

I prefer this to having every caller check the url first. The method already reports failure with false, so a missing url fits that contract, and I will update the doc comment to say so. Callers that pass a non-null String keep compiling. I still need to check the call sites for null checks that are no longer needed. Tests should cover null, an empty string and whitespace-only urls. Each should return false without creating the directory or a ".tmp" file.